After the course comment list is fully reset (a refresh back to page 1, or reloading after a section comment is deleted), scrolling no longer loads further pages if the list had earlier reached its end. Deleting the only top comment also sometimes leaves the "全部评论" divider wrong. After a reset, paging should work again and the divider should be right.

Both reset paths set pageState.page to 1, clear the adapter with setNewData(null), clear loaded and call loadComments(). Neither one clears pageState.noMoreData, and neither turns the adapter's load-more module back on. So once the end of the list has been reached, a reset keeps the list stuck in its "no more" state. I will clear noMoreData and call setEnableLoadMore(true) in both paths. I guard each call with a null check on getLoadMoreModule(), since that module may not exist. A shared reset helper would be tidier, but two small inline copies keep the change narrow.

Separately, the single-comment delete branch decides whether the deleted item was the top comment by comparing clickedLabel to "1". That string is only a rough guide. The item type is a better one: 210 appears to mark top comments, next to 209 for section headers. So I will check clickedSectionItem.getItemType() == 210 instead.

Tests should cover three cases: reaching the end of the list, then resetting, then confirming that page 2 loads; the same after a section comment is deleted; and deleting the only top comment, confirming topCount becomes 0 and the header turns into "全部评论".